The shared track-list view model, the share helper, the fragment page handling and the playlist menu dialog have been reworked. Album, artist and playlist content code has been moved onto the new shape. The playlist header presenter still uses the old member names and signatures, so it no longer builds. Bring it in line so the playlist header behaves as before. The title, creator, like and share views, the track count, the toolbar height, the more menu, and the download and select entry points should all keep working now that the underlying APIs have changed.

Today `PlaylistHeaderPresenter` talks to the view model through names the reworked base no longer offers. It observes `playlistData` for the playlist and `trackList` to drive `updateToolbarMinHeight`. It reads `trackCount` and `editable` with `currentValue()`, and `vm.playlist` for sharing. For the more menu it passes `vm.menuListener` into `PlaylistMenuDialog.show`, and it gates download and select on `isManageBlocked()`. For the favorite-track page it calls `setPage` on the fragment and its event context. None of this lines up with the new API any more, which is why the presenter breaks.

The album header and the playlist content delegate show the convention now in use. The album header observes `trackHolders`, reads the current entity through a getter such as `getCurrentAlbum()`, and imports `toSharePanelMeta` from the share package, while the playlist content delegate observes `trackListData`. I map each old member onto its counterpart rather than adding shims in the view model. Keeping old aliases alive would leave two names for the same stream and defeat the point of the shared base. The mapping is: `trackListData` for the playlist, `trackHolders` for the list that sizes the toolbar, plain `.value` for the LiveData reads, and `getPlaylist()` for the share path. `page` becomes a property assignment on both the fragment and `eventContext`.

Sharing needs some care. The old `playlistToSharePanelMeta()` could return null and the share ended there. The new `toSharePanelMeta()` extension on the playlist returns a value I use directly, so the early return on the meta goes away. A missing view model or playlist still ends the share silently. The comment above it still names share meta as a reason to stop, so I should probably trim that wording.

The more menu changes in kind, not just in name. `PlaylistMenuDialog.show` now takes `vm.tracks` where it used to take a menu listener, because menu listening has moved into the content delegate through its `menuListener` property. The dialog's new signature still needs a look to confirm that `tracks` is what it expects. The guard before `onMoreClick` stays as it is: no playlist or no view model means no menu.

For download and select, the check becomes `isTracksEmpty()`. The navigator and playlist lookups around it stay the same. Behaviour now depends on that check meaning what `isManageBlocked()` used to mean, which needs confirming in the view model. If blocking ever covered more than an empty list, that extra case would be lost. The comment about the view model deciding whether managing is blocked still reads correctly.

There are edge cases to keep. The late-bound header views are refreshed from the current `trackCount` and `editable` values once they are found, because the observers may have fired against null views. With `.value` that still works, and a null value still falls through to an empty count and a non-editable layout. Other header presenters are moving the same way, and other files beyond these probably need the same rename. A test should check three things: the header fills in from `trackListData`, the toolbar minimum height follows whether `trackHolders` is empty, and tapping download or select does nothing when the list is empty. It should also check that share opens the panel whenever a playlist is loaded, and that the favorite-track page ends up set on both the fragment and its event context.